A few names in the code say the wrong thing. In the condition search screen, the variable holding the to-do part of the search string is called `todoId`, but it holds a query fragment, not an id. Misleading names like this slow down anyone reading the search code. The search should behave exactly as it does now, only be easier to read.

In the condition search method, `getSelectTodoId()` chooses one of four strings: empty, "todo:* ", "todo:true " or "todo:false ". Any other value also gives empty. That string goes in front of the search word and a trailing "*", and the result is passed to `noteFilter.setWords`. Calling it `todoId` suggests a numeric selection, which is the job of `getSelectTodoId()` itself. I am renaming the local to `todoQuery`. `getSelectTodoId()` keeps its name because it really does return the selected index.

The variable is local to this method, so the rename touches nothing outside it. It belongs with the same kind of cleanup elsewhere: `parseOriginalContextTodo` becomes `parseOriginalContentTodo` (its callers and `NoteTest` need updating), `b` becomes `tagName` in `TagHandle`, and the `setList` parameter names become consistent. For this file I only need to confirm that the four prefixes and the `setWords` concatenation stay character for character the same. A test could pin the exact words string for each to-do selection.